The open-bonus-bag result handler in BonusCoinsHomePresenter names its parameter `u1`. That name says nothing about what it holds and makes the handler harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

Today handleOpenBonusBagResult takes an OpenBonusBagResultEvent called `u1`. It closes the CustomProgress dialog first, so the progress is dismissed whether or not the open succeeds. On success it passes the event's data to bonusCoinsHomeView.openBagSuccess and sends the "activity_union_blast_open" local broadcast. The only problem is the opaque parameter name. Why it is called `u1` is unclear, but it hides the fact that it is the incoming event.

I'm renaming it to `event` and updating every reference inside the method: the success check and the data passed to openBagSuccess. I'm not changing any logic, and the progress dialog still closes before the branch. The same unclear naming pattern probably exists in sibling presenters, for example ApplyListPresenter's parseApplyResult with `m1`. That one gets the same rename so the handlers read consistently. The method is private, so no callers need updating. There is no behaviour change to test. The code compiling and the existing success path still firing the broadcast is enough.